The project is renaming identifiers across many classes, including imports, label and animator methods, and screen state types. FadingIcon's two public size fields need to follow that naming. Today it exposes backgroundSize and iconSize. Under the new scheme these become currentSize (the background square) and previousSize (the icon). Each field should get a short doc comment saying what it sizes, because the new names alone do not make that clear. Drawing must look exactly the same as before.

FadingIcon holds two public size floats. One sizes the white background square, drawn centred on posX and posY with an alpha scaled by interp and parentAlpha. The other sizes the image in all three icon draws: the previous image fading out, the current image fading in, and the current image at rest. Other classes in the project are being renamed at the same time, so this field pair has to move to currentSize and previousSize. The new names do not describe what they size: "previousSize" also sizes the current image. That is why I attach Javadoc to each field, saying the first is the background square's size and the second is the icon's size. Anyone setting them should not have to guess.

This is a pure rename. Every read of backgroundSize becomes currentSize and every read of iconSize becomes previousSize, including the centring offsets. The geometry, fade maths and colours stay untouched. I am not splitting the icon size into separate sizes for the previous and current images; that would change behaviour. The fields are public, so code that assigns them probably exists elsewhere and still needs a look so it compiles against the new names. A rendering test should confirm that the background and both icon draws keep their positions and sizes for given values.